Activities start network requests by passing a bare integer `1` as the request type, e.g. `request(1, 300006, null)`. A reader cannot tell what that number means, and a typo would go unnoticed. We want every call site to state the request type by a readable name instead.

In AccountSafeActivity, `requestNetData` and `sendRequestVerifyWay` both create an `ActivityResponseHandler` and call `request(1, ...)` with command ids 300006 and 191111. Many other activities do the same through `NetRequestTask`, `RequestTask`, or `sendRequest`, always passing the literal `1`. The meaning of `1` lives only in the networking code, so every call site repeats it unexplained.

I'll use a named constant, `ApiClient.TYPE_GET`, in `com.zentavio.net` and import it wherever the literal appears. I won't add a per-handler constant or a no-argument overload, because the call shape across handlers should stay as it is. The constant must equal `1`, or every request silently changes type. That is the main thing to confirm, along with whether "GET" really describes what `1` means to the handlers. Each touched file needs the import, and other call sites still need a sweep. A test should pin the constant's value to `1`, and a build should confirm no call site was missed or broken.